The portfolio info banner adapter converts dp to pixels through a helper on the TextView itself. That helper is going away, or moving, in the shared utilities package, in favour of a context-based conversion. The banner's text-shrinking logic should use the shared conversion instead so the adapter keeps compiling. Sizing must stay the same: the text shrinks 1dp per step and is capped at 10dp.

Right now `PortfolioInfoBannerAdapter` imports `unnamed.dp` and calls `markTextView.dp(1)` and `markTextView.dp(10)`. It uses them inside a loop that estimates the line count from `paint.measureText` and `measuredWidth`. If the estimate falls outside 1..5, the loop drops the text size by 1dp in pixels. Once `textSize` is at or below 10dp, it stops, sets `maxLines` to 5 and ellipsizes at the end. The shared utilities now offer a `dpToPx` that takes a `Context`, and the view-based helper is probably being dropped elsewhere. So I switch the import and pass `markTextView.context` at both call sites.

I keep the arithmetic exactly as it is. The subtraction and the `<=` comparison only change in where the pixel value comes from. `dpToPx` has to return a value that works with `textSize` as a Float, both for the subtraction and the comparison. I still need to check its return type and rounding, because an integer result could make the 1dp step slightly coarser. Other callers of the old `dp` extension probably need the same update. A test should confirm that long text still ends at the 10dp floor with five lines and an ellipsis.